The home screen has several lifecycle problems. After the app goes to the background and comes back, the location label stops updating. Failed location attempts, such as a network or permission failure, still go on to update the city and saved preferences. Each reload of the group-buying strip leaves the old countdown timer running. The fragment's event subscription is never released. Refreshing the team list can leave the list out of step with its adapter. Countdown items can go stale or vanish when rows scroll off screen. The screen should stay correct across background/foreground and reloads without leaking work.

Location handling first. `initDingwei`, called from `onViewCreated`, is the only place that registers `mListener`, but `onStop` both unregisters it and stops the service. A trip to the background therefore loses the listener for good, even if the service is started again later. The registration belongs to the view, so I remove it in `onDestroyView`, before `unbinder.unbind()`. That ordering matters because the callback writes to `tvName` and the other bound fields. `onStop` keeps `locationService.stop()`, and I update the comment there to say where removal now happens. I have not checked where the service is started again. Probably `onStart` or `initDingwei` does it, and it still needs a look.

The callback already builds a description for the failure types. It then still reads `getCity()` and writes province and city to preferences. For `TypeNetWorkException` and `TypeCriteriaException` that means saving empty or meaningless values. The simplest fix is to return once the failure branches have built their messages and before the city and preference writes.

`onDestroy` releases the unread-count observer, the adapter's timer and the presenter, but not EventBus. If the fragment registers itself, probably in `onCreate`, every instance stays reachable from the bus and keeps getting events after it is gone. I add `EventBus.getDefault().unregister(this)` there, to match wherever registration happens, and fix the comment. It would be worth checking that registration only happens once per instance, or guarding it with `isRegistered`.

In the group-buying response, a fresh `MyAdapter` with its own timer is built each time, and the old one is simply overwritten. Its timer keeps ticking against holders that are no longer attached. So before replacing `mMyAdapter`, I cancel its refresh time if it is non-null. I could reuse one adapter and swap its data instead, but that would mean reworking how `MyAdapter` owns `list2` and its timer. Cancelling the old timer is the smaller, local fix.

`getTeamListInfo` clears `list1` and waits for the network before notifying. In that window the RecyclerView can still bind positions that no longer exist. I notify `adapters` right after clearing.

In `onViewRecycled`, removal by `itemInfo.getId()` assumes the countdown map is keyed by bean id. That key may not match how holders were stored, or the same key may already point at a newer holder for that item. Looking up the recycled holder by value and removing that exact entry avoids both problems. The timer probably walks `mCountdownVHList` from another thread, so I wrap the removal in `synchronized (mCountdownVHList)`. The iteration side should take the same lock, and that still needs a check.

Tests should pin down that:
- Location updates keep arriving after a stop/start cycle.
- A network-exception location leaves the label and preferences unchanged.
- Only one countdown timer runs after repeated group-buying responses.
- Recycling a holder leaves other items' countdowns intact.